The music player fragment names its fields after a "volume" idea that has nothing to do with what they hold. The two TextViews that show the elapsed time and the total duration are called start_valume and end_Valume, and the song index taken from the "kee" intent extra is stored in a local called valume. Anyone reading or changing the timer code has to guess what these are. I want them renamed so each name says what it holds: the elapsed-time label, the duration label and the song number. Behaviour must stay exactly the same.

Right now the fragment holds two TextViews, start_valume and end_Valume. initViewId binds them to R.id.main_tv_timer and R.id.main_tv_timerEnd. The runnable that updates every 100 ms writes the current position into start_valume as m:ss. The prepared paths, both the listener that uses mp and the branch that uses mediaPlayer directly, write the duration into end_Valume in the same format. In the setup code a local called valume takes getIntExtra("kee", 0) and builds the file name "song" + valume + ".mp3". None of these names mention a timer or a song, and "valume" looks like a misspelling of a volume control the fragment does not have.

The cleanest fix is to make the Java names match the view IDs they already bind to. That gives txt_timer for main_tv_timer and txt_timerEnd for main_tv_timerEnd, and songNumber for the index, since the comment already describes it as picking "song<n>.mp3". I could also rename the view IDs, or name the fields by role, such as elapsed and duration. Renaming the IDs would mean touching the layout XML and any other code that uses those IDs, and keeping the fields tied to the IDs makes the binding obvious. So the IDs stay as they are and only the Java identifiers change.

The rename has to reach every use, or the file will not compile. That means both field declarations, the two findViewById assignments, the setText call in the runnable and the two setText calls for the duration. The local valume appears only in its declaration and in the file-name concatenation right after it. Other places in this file may still refer to the old names, so before I build I will search the whole file for start_valume, end_Valume and valume. The fields are private, so nothing outside the fragment can depend on them. A project-wide search is still cheap and worth doing.

Nothing about behaviour should move. The format string "%d:%02d" stays, and so does the minutes/seconds arithmetic. The "kee" extra with its default of 0 stays, and so does the song file naming. The comments about uncapped minutes and about downloads not auto-playing still hold. I am leaving their wording alone.

There is no new logic to test. The useful check is a build plus a manual run. With no "kee" extra, the player should still load song0.mp3. The left label should advance in m:ss as it plays, and the right label should show the total duration once the player is prepared. If an instrumented test exists, it should assert those two label texts through their view IDs, not through field names.